Two problems show up when printing through the bitmap job. First, handing over an immutable bitmap (one decoded from a resource or file, for example) whose size already matches the requested layout makes binarization fail, because it tries to write pixels into a bitmap that cannot be changed. Such bitmaps should print normally, with the caller's own bitmap left alone when it cannot be modified. Second, the page width and height converted to device dots when a job starts come out wrong. They should reflect the printer's actual DPI, or 203 when no printer is given.

The image path scales the input with `Bitmap.createScaledBitmap` and then passes the result to `binarizeBitmap`, which rewrites pixels in place. The existing comment already notes that `createScaledBitmap` returns the source itself when the size matches. In that case `binarizeBitmap` works on the caller's bitmap directly. If that bitmap is immutable, the pixel writes fail. I want `binarizeBitmap` to keep modifying a mutable bitmap as before, but to work on an ARGB_8888 mutable copy when the input is immutable. `copy` can return null, so I return null in that case, which matches what the method already returns for an empty or null input.

I prefer checking `isMutable()` over always copying. Always copying would cost a full-size allocation on every print, and mutable scaled results are already private to this path. Forcing a scale that never returns the source is not an option either, because that behaviour belongs to the platform. One side effect remains: a mutable caller bitmap of exactly the right size still gets binarized in place. I update both comments to say this plainly rather than hide it.

In the job setup, `pageHeight` and `pageWidth` go through `toDots` before `deviceDpi` and `dotsPerMm` are assigned from the printer info, or from the 203 default. `toDots` probably scales by `dotsPerMm`, so the page size is computed with whatever value was there before, likely zero or a value left from an earlier job. I move the unit conversion and the other field assignments after `dotsPerMm` is set. Nothing else in that block needs to change.

In the text layout I read font metrics from `paint` instead of `this.paint`. If a local paint is in scope there, the line height should come from the paint that actually draws the text. I still need to check which object that name resolves to.

Tests should cover three cases: an immutable bitmap of exact layout size prints without an exception and stays unchanged, a mutable one is still binarized, and page dimensions in dots match the page size in 0.01 mm times the DPI over 2540 for both a real printer and the default.